The capsule list view model builds its action relay and its side effects through opaque calls. The relay is created with `new c.l.a.c_2().i()`, and each side effect ends with `ofType.e(...)` after `ofType(...)`. Nobody reading or maintaining the class can tell what kind of relay it is or how each side effect maps actions to streams. The relay and operators should be expressed through the standard RxRelay and RxJava API names so the code reads clearly. Behaviour must stay as it is. This should match the other view models that are being brought to the same readable form.

Today the `actions` field in FenvaNixListViewModel is declared as `Relay<FenvaNixAction>`, but its value comes from `new c.l.a.c_2().i()`, whose meaning is unclear. The three side effects, `getCapsulesSideEffect`, `getMoreCapsulesSideEffect` and `markCapsuleAsWatchedSideEffect`, filter with `ofType` and then call `.e(...)` with a function object: `LoadCapsulesFunction`, `LoadMoreCapsulesFunction` and `MarkCapsuleAsWatchedFunction`. Surrounding code already uses readable names such as `Observable`, `Relay` and `ofType`. That makes the cryptic calls the odd ones out.

Sibling view models are getting the same rewrite. PhoneInputViewModel and LocationPickerViewModel create their relays as a serialized `PublishRelay` and use `flatMap` where `.e` stood. CapsListViewModel makes the same `.e` to `flatMap` replacement. I take that as the intended mapping and apply it here consistently. The relay becomes `com.jakewharton.rxrelay2.PublishRelay.create().toSerialized()`, which keeps submissions thread-safe when actions arrive from both `submit` and side-effect output. Each `.e(...)` becomes `flatMap(...)`. I am not switching to `switchMap` or `concatMap`, because that would change how concurrent Load or LoadMore actions overlap, and this work is about readability only.

Nothing else in the class has to change. The store wiring, the reducer and the function classes stay as they are. The raw `Observable ofType` locals remain untyped, and I leave them alone. A test should check three things. A submitted Load action yields capsules through the state stream. LoadMore appends to the existing state via the `stateAccessor`. Multiple rapid actions are all processed with flatMap's merging behaviour, so nothing is dropped.